The portrait video viewer screen handles playback and the "offer" result flow through several in-house wrapper types. These include a custom result launcher built with an unclear factory call, a custom player and builder, a media item factory, and a player whose listener list is edited directly. None of these match the AndroidX activity-result API or the Media3 player the screen already shows in its `PlayerView`. The screen should use the standard library APIs for both playback and the result flow, with no change in behaviour. That keeps it buildable against the real libraries and readable for whoever maintains it next.

Today `ViewVideoPortraitActivity` gets its `resultLauncher` from a call to `C(new V_2(4), new VisibilityListener(this, 0))` and casts the result to `ResultLauncher`. What `C` and `V_2(4)` stand for is unclear from the names. Playback goes through `ExoPlayerBuilder(this).build()`, which returns an `ExoPlayer2`, and `MediaItemFactory.create(uri)`. The play listener is attached with `player.listeners.add(...)`, which reaches straight into a field instead of going through the player's own registration. On the two release paths, in the result handling around the empty `stringExtra2` check and in the finish override, the view's player is cast to `ExoPlayer2` before `release()` is called. Meanwhile the view is a Media3 `PlayerView`, and `VisibilityListener` is passed to `setControllerVisibilityListener`. So the wrapper types and the real widget don't line up.

The fix is to use the library directly. I build the player with `ExoPlayer.Builder`, make the item with `MediaItem.fromUri`, and attach the listener with `addListener`. For the launcher I call `registerForActivityResult` with `ActivityResultContracts.StartIntentSenderForResult`, typed as `ActivityResultLauncher<IntentSenderRequest>`. The release paths don't need a cast at all, because `getPlayer()` already returns a `Player` with `release()`. I'd rather drop the cast than swap it for a cast to `ExoPlayer`: it's one less thing that can fail if something other than an ExoPlayer ever ends up in the view.

I also considered keeping thin adapters around the old wrapper names to touch fewer lines. But they would keep the unclear `C`/`V_2` indirection alive and still leave the listener-field access in place. Going to the standard API is clearer and costs about the same.

`VisibilityListener` has to change along with this. It should implement `PlayerView.ControllerVisibilityListener`, which means renaming `onBarVisibilityChanged` to `onVisibilityChanged`. It should also implement `ActivityResultCallback<ActivityResult>`, which means replacing `onDialogResult(Object)` and its `OfferResult` cast with `onActivityResult(ActivityResult)`. The OK check becomes `getResultCode() == -1`, so any other code still leaves the activity unchanged. Beyond that, some things still need a look. `ExpandPlayListener` probably has to implement Media3's `Player.Listener` for `addListener` to accept it. Every place that calls `resultLauncher.launch` must now pass an `IntentSenderRequest`. And `BaseActivity` has to extend a `ComponentActivity` for `registerForActivityResult` to exist.

On edge cases: registration happens in a field initializer, so it runs before the activity reaches STARTED, which the API requires. The `setPlayWhenReady(true)`, `prepare()`, keep-screen-on and the delayed `ViewVideoTask` all stay as they are. The null check on `getPlayer()` before releasing and calling `setPlayer(null)` stays too, and the finish override still calls `releaseAndFinish` after that cleanup. A double release should not happen as long as `releasePlayer()` and the view-level release don't both act on the same instance. I'll check `releasePlayer()` to confirm whether it already clears the view.

Tests should pin down the result callback. An `ActivityResult` with code -1 should call `onResultOk`, and a cancel code should not. On the playback side, after setup the view's player should be the built player with play-when-ready set. After finish, the view's player should be null and the player should be released. For the visibility callback, both kinds still need to reach their existing switch branches under the new method name, so the bar and overlay behaviour doesn't drift.